The settings screen no longer matches the contracts it implements. Its analytics screen-name override and the return type of its region-fetch-error dialog both disagree with what the base screen and SettingsInteractor now declare. It should build against them, keep reporting "settings", and return the dialog's confirm result as a Boolean.

SettingsActivity overrides nameForAnalytics as a Kotlin property with a getter returning "settings". The base screen contract probably now declares this as a method, getNameForAnalytics(), perhaps from Java. If so, a property cannot override it, so the override has to become a function. I keep the same "settings" string so the reported screen name does not change. The other screens are moving to the function form in the same way. showRegionFetchErrorDialog is declared as returning Maybe<Any>, while SettingsInteractor now says Maybe<Boolean>. The body already comes from SimpleDialogActivity.startForConfirmation with DialogState.LOCALE_REGION_FETCH_FAIL, so only the declared type changes.

I still need to check that startForConfirmation really yields Maybe<Boolean>. Otherwise the narrower type will not compile, or it will hide a cast. Whatever in the settings view model subscribes to this dialog may treat the result as Any and should probably now read it as a Boolean. A test should pin down that the analytics name stays "settings" and that both confirm and dismiss on this dialog reach the caller as a Boolean.